The method that draws the summary banner onto the shared route image is hard to read. Its locals are called text, text2 … text6, distancePaint2, paint4, textBounds3, height5 and so on, so you can't tell which string, paint or bounds belongs to which on-screen element. The positioning arithmetic mixes these numbered names across the distance and duration columns. I'd like the names to say what each item is, so that someone adjusting the layout can follow it. The banner must render exactly as it does today. Similar vague names in other view models and adapters should be cleaned up the same way.

The method draws a white strip 80 dp high onto the map bitmap, then writes text on it. The distance column has three parts: the upper-cased distance_text label at 12 sp, the getDistance() value at 24 sp, and the upper-cased getDistanceUnit() at 18 sp. The wp_logo_small_horizontal logo follows. The duration column comes next, built the same way from duration_text, getDuration() and h_text. Each text item gets its own String, Paint, Rect and half-height int. Today those are just numbered: text through text6, distancePaint/distancePaint2/distancePaint3, paint4 through paint6, textBounds through textBounds6, height through height6.

The trouble is that the vertical and horizontal placement depends on values from other items. The value's baseline adds the value half-height to the label half-height. The unit is offset by half the difference between the value and unit bounds heights. The duration column's x position comes from widthPart, which takes the wider of the label width and the unit-plus-value width. With numbered names, checking any of these means counting back to see which number is which. That is exactly where layout mistakes stay hidden.

I'll name each item by its role and its column: distanceLabel, distanceValue and distanceUnit, then durationLabel, durationValue and durationUnit. Each gets a matching Paint, Bounds and HalfHeight suffix. I considered pulling the repeated paint-and-measure block into a helper, since the code clearly invites it. But that would change structure and make a behaviour-neutral review harder. Plain renames keep every expression identical, so the output bitmap cannot change. A helper can come later once the names make the shared pattern obvious.

The renaming makes some cross-references easy to see, and they need a separate look rather than being touched here. durationLabel and durationValue are measured with getTextBounds using distanceValue.length() as the end index, not their own lengths. If the distance string is longer than the duration string, that index may be out of range. The durationUnit y coordinate is built from distanceUnitHalfHeight and the distance value and unit bounds, and durationValue's baseline reuses the distance half-heights. durationUnit's x position adds its own width doubled. durationValueHalfHeight and durationUnitHalfHeight are computed but never read. I'll carry all of these over unchanged so the rename stays mechanical, and note them for follow-up.

The same clean-up applies elsewhere in the codebase:
- ProfileViewModel's gender spinner entries become noGenderOption, maleOption and femaleOption.
- UserSettingsViewModel's radar radius entries become tightRadius, standardRadius, expandedRadius and wideRadius.
- RunRecordFinishViewModel.loadDetails gets runJson, participantType and waypointId as parameter names. The body is empty, so nothing reads them, and callers are unaffected by parameter names.
- ChatMessagesAdapter's layout listener uses the View.OnLayoutChangeListener parameter names.
- CreatePostViewModel's upload and update callbacks get descriptive response and JSON names. Within the lambdas I need to avoid shadowing the captured response parameter.

A test should check that nothing changes. Rendering the banner for a fixed distance, duration and unit before and after should give pixel-identical bitmaps, for both metric and US units and for a long distance value. Compilation already covers the renamed lambda parameters and locals. The spinner and radius lists should still produce the same key and value pairs in the same order.